The wind-trail effect spawned while a player flies with the Impact quirk is set up by hand. The code creates a bare IMPACT entity, positions it, initialises it as a summoned mob if it is one, and only then adds it to the level. That path duplicates what the entity type's own spawn routine already does and can drift from the usual summon behaviour. The trail entity should be spawned through the standard summon path, at the flyer's block, while keeping its current random yaw, short despawn effect and Impact-specific look.

Today the flight tick procedure calls the plain factory method on the IMPACT entity type. It moves the new entity to the centre of the flyer's block (floored x and z plus 0.5, floored y) and runs finalizeSpawn itself when the entity is a Mob. Then it applies the random yaw, the 15-tick ENT_DESPAWN_EFFECT, and the ImpactEntity extras: the flyer's yaw and pitch, scale 4, the windtrail animation and the texture. Only at the very end does it call addFreshEntity. I want to replace that hand-built sequence with the entity type's spawn method, passing no item stack or player, a BlockPos taken from the flyer's coordinates, MobSpawnType.MOB_SUMMONED, and false for both trailing flags. That method probably does the block-centred positioning, the mob initialisation and the level insertion in one call, so the manual m_7678_, the finalizeSpawn call and the final m_7967_ all go away.

This changes the order. The yaw, the effect and the ImpactEntity setters now run after the entity is already in the level, not before. The existing "all setup happens before the entity is added" comment becomes false, so it has to go. The Mob import is no longer used and goes too. The spawn call can still return null, and the existing null check already covers that. I still need to confirm that `_level` here is a server level, as the spawn method expects, and that the changes made after insertion (yaw, scale, animation, texture) still reach clients through synced entity data.

A test should summon the trail while flying and check three things. The entity appears centred on the flyer's block. It carries the flyer's rotation, scale 4, the windtrail animation and the right texture. It disappears after the despawn effect runs out.